Several server-side player events that the mod relies on are never handled. Per-player tick logic, cleanup when a player logs out, reactions when a player closes a container screen, and the server half of disconnect handling all exist as separate concerns but have no effect in a running game. As a result, player state can go stale or be left behind after logout or disconnect, and container-related state is never settled on close. The mod's main entry point should make all of these active on the game event bus, alongside the existing player and system handlers.

The main mod class wires its event handling by calling NeoForge.EVENT_BUS.register with handler classes, grouped by area: player lifecycle, darkness, food and UnderworldSystemTickHandler in one block, the enchantment system in another, then DisconnectEventHandler under the player-disconnect comment, then commands. Passing a class probably means every handler uses static @SubscribeEvent methods, so a handler that is never registered simply never fires. That is the gap: player ticking, logout cleanup, container-close handling and a server-side disconnect handler have nowhere to hook in.

I'll register PlayerTickHandler, PlayerLogoutHandler and ContainerCloseHandler right after UnderworldSystemTickHandler, since they are general player events, and put DisconnectServerEventHandler next to DisconnectEventHandler so disconnect logic stays together. I'm keeping the existing class-registration style rather than instance registration or relying on an @EventBusSubscriber annotation, because everything nearby registers explicitly and mixing styles risks double registration. Each new class needs the matching import from the events package or the player.disconnect package. I still need to check that the handlers' methods are static; registering a class whose methods are instance methods fails or silently does nothing depending on the bus. I also need to confirm none of them carry an auto-subscriber annotation, which would make them fire twice.

Edge cases: the logout handler and DisconnectServerEventHandler may both react to a player leaving, so their cleanup must be idempotent and must not free state the other still reads. The tick handler runs on every player tick, so it should stay cheap and avoid client-only classes. A test should confirm that each handler gets its event after mod construction, and that a logout followed by a reconnect leaves no stale per-player state.